Every dialog built on the base custom dialog is always cancelable and always closes when the user taps outside it, because the base class hard-codes that behaviour. Some dialogs need to stay open until the user makes an explicit choice. Subclasses are also forced to declare the content layout id in one fixed way, which is awkward when porting dialogs that name it differently. Finally, each subclass has to hand-write an animation listener so its exit animation closes the window. All three should be configurable or reusable from the base class.

Right now `AlphaBaseCustomDialog` calls `setCanceledOnTouchOutside(true)` unconditionally in its setup. It never calls `setCancelable` itself, but in Android's `Dialog`, `setCanceledOnTouchOutside(true)` also makes the dialog cancelable, so back-press cancels too. A subclass can override both after the fact, but that fights the base class. I'll add two constructor parameters, `cancelable` and `canceledOnTouchOutside`. Both default to true, so existing callers keep the same outside-touch behaviour. The setup will pass them to `setCancelable` and `setCanceledOnTouchOutside`. They go after `theme` so positional callers aren't broken. Callers that pass `theme` positionally and want to set these will probably use named arguments.

`contentLayoutId` is abstract today. Subclasses that expose the layout through a method named something like `getLayoutId` or `getLayoutResId` can't plug in without boilerplate. I'll make the property open and delegate through `getLayoutId()`, which in turn calls `getLayoutResId()`, which returns 0 by default. Because the setup only inflates when the id is positive, a subclass that overrides none of them still works: it falls into the existing path where the subclass calls `setContentView` itself. One edge case is a subclass that overrides `getLayoutId` and also overrides the property to something else. The property wins, which is fine. Existing subclasses that override `contentLayoutId` keep working, since overriding an open property is the same syntax as overriding an abstract one.

For exit animations, I'll add a protected extension, `endingWithListener`, that sets an `AnimationListener` whose `onAnimationEnd` forwards to `animationEndListener`. It replaces any listener already on the animation, which is worth documenting. Subclasses with hand-rolled listeners can switch over, but I still need to check which ones do.

Tests should pin down four things: the defaults still cancel both on back and on outside touch; passing false for either is honoured; a dialog with no layout override doesn't inflate; and an animation wrapped with the extension invokes `animationEndListener` when it ends.